The parameter names in PersonalActivity's buttonTranslateAnimation are hard to read. One is misspelled (photoBuuton), and others break Java naming conventions by starting with a capital letter (DiaryButton, DuringTime). They should read as plain, conventional camelCase names so the animation chaining logic is easier to follow. The same tidy-up of vague or misnamed parameters is happening across the app's listeners and callbacks. Behaviour must not change.

Today buttonTranslateAnimation takes photoBuuton, DiaryButton and DuringTime. The inner AnimationListener's onAnimationEnd uses the two button parameters only as null flags. When both are non-null it starts mPhoto's animation with a null photo argument and mDiary. When only the diary one is non-null it starts mDiary's animation with both null, which ends the chain. DuringTime goes to setDuration. The two button names are captured by the anonymous class because they are final. The typo and the capitalised names make them look like a field or a type, which hurts reading the chain logic.

I'll rename them to photoButton, diaryButton and duringTime and update every reference inside the method, including the listener's two null checks and the setDuration call. These are local parameters, so no caller changes. The call sites pass values by position, and the mPhoto and mDiary fields are untouched. I'm renaming rather than restructuring the null-flag scheme, to keep this purely cosmetic. A quick check that the method compiles and that the photo-then-diary slide-in sequence still plays is enough. There's no behaviour for a test to pin down beyond that ordering.